BannerImageFetcher has small readability problems. It declares an array in C style (`String args[]`), computes the cache-entry age with a hand-written `1000 * 60 * 60` divisor, and names that age `conHour`, which is unclear. Clean these up so the code is easier to read. Expiry behaviour must not change.

Right now isExpired subtracts entry.timestamp from System.currentTimeMillis(), divides by the literal 1000 * 60 * 60, and reports the entry as expired once that whole-hour count is at least 24. A future timestamp gives zero or a negative count, so the entry never expires, as the method comment says. I plan to divide by DateUtils.HOUR_IN_MILLIS instead, which means importing android.text.format.DateUtils, and to rename the variable to hours. I'm not switching to a millisecond comparison against DAY_IN_MILLIS. The integer-division truncation and the documented hour semantics should stay exactly as they are, and keeping the division preserves them. I'll also rewrite `String args[]` as `String[] args` in the query code. The neighbouring files get the same kind of tidy-up.

Behaviour is meant to be identical. A test should check that age boundaries just below and at 24 hours give false and true, and that a future timestamp stays unexpired.